The welcome screen code contains casts that are no longer needed around view lookups. It also uses an unclear local name for the intent that opens the main screen. I want this tidied so the code is easier to read and triggers fewer lint warnings, with behaviour left unchanged.

In initViews, WelcomeFragment casts the results of rootView.findViewById to ImageView for splashView and to TextView for skipButton. The method is generic, and the result is inferred from the field type, so these casts are noise. Further down, the branch that navigates onward builds an Intent for MainActivity, stores it in a local named it2, starts it and finishes the activity. Renaming it2 to intent makes that branch read plainly. The startActivity and finish calls stay exactly as they are.

The same cleanup probably belongs in the sibling files. WelcomeNavFragment casts the results of its view lookups to RelativeLayout, Button and ViewPager. LaunchActivity passes null to setLaunchActivity with explicit casts. Those casts can go only if no overload of setLaunchActivity makes a bare null ambiguous, so I still need to check that. After that, the Activity import appears to be unused and can be dropped. No new test is needed beyond confirming that the project compiles and the welcome flow still launches MainActivity.